When the multi-reward screen shows more than one campaign, the first-row and last-row styling of each campaign's reward list is wrong. Later campaigns' first rows never get the "first row" look, and rows in the first campaign are restyled again. Separately, a 401 from the service can crash the presenter if the view is already gone. Each campaign should be styled on its own, and 401 handling should not crash.

Right now, after each benefit group the presenter sets `multiRewardTableCells.get(1)` to cell type 0 and the most recently added cell to type 2. The guard is `size() != 1`. Hard-coding index 1 only works for the first campaign, whose header sits at index 0. For a second campaign the "first row" is whatever follows that campaign's header. Instead, index 1 of the first campaign keeps getting set to 0 again, and the second campaign's first row is never marked. The fix is to record the list size just before the header is added as `headerIndex`. Then I mark `headerIndex + 1` and the last cell, and only do so when `size() > headerIndex + 1`. For the first campaign this behaves the same as before. I'm keeping the type-0 and type-2 marking after every group as it is now; I'm only fixing which index gets type 0.

A test should build two campaigns and check that each campaign's first row has type 0 and its last row has type 2. It should also cover a campaign with no rows under its header. `serviceError401` calls `view.resetToStart()` even after the view has been detached, so I'll add a null check there.